The playlist helper that appends a song to a playlist hard-codes the playlist group type as a bare number and writes member rows with literal column-name strings. That makes the code hard to read and easy to break. It should say what it means, using the same named group types and framework column names the rest of the app relies on.

Right now the append routine calls MusicProvider.querySongsInGroup with 227 to fetch the playlist's songs sorted by play order. It takes the last row's order and adds one, since removals leave gaps. Then it builds ContentValues with "playlist_id", "audio_id" and "play_order" and writes through the external members uri. The values work, but 227 only means "playlist" to someone who remembers the scheme. The string keys duplicate what MediaStore.Audio.Playlists.Members already names as PLAYLIST_ID, AUDIO_ID and PLAY_ORDER.

I'm replacing 227 with MusicProvider.playlistGroup and the strings with the Members constants. The grid adapter, song list adapter and grid fragment get the same treatment for 226, 228 and 229, so one name covers each group everywhere. Those constants probably need to be compile-time finals, because the grid adapter uses them as switch case labels. Behaviour should not change. A test should append to a playlist with gapped orders and check that the new member lands one past the last order with the right audio id.